In BulkUpdateProgress.summary(), the BulkUpdateSummary is built from six bare positional counts and a trailing boolean, and the doc comment only refers to "the final flag". A reader cannot tell which count is which without opening the summary type. Make the arguments self-describing so reordering or review mistakes are caught easily.

Today summary() passes mode and totalCount, then five items.count results for SUCCESS, SIMULATED, FAILED, SKIPPED and CANCELLED, then items.any for CANCELLED, all by position. Since the five counts are all Int, swapping any two compiles silently and produces wrong numbers. The comment "The final flag" only makes sense if you count parameters. I'll switch the counts and the flag to named arguments (successCount, simulatedCount, failedCount, skippedCount, cancelledCount, cancelled) and reword the comment to name cancelled directly. I'll leave mode and totalCount positional because they are distinct types and lead the list. The names must match BulkUpdateSummary's actual parameter names, which I still need to check. Related code gets the same treatment: copy() in SelfUpdateCheckpoint uses positional fields and component4(), and BulkUpdateQueue's emit names a parameter activePackage where the property it feeds is currentPackageName. Behaviour doesn't change. A test should still pin each count to its status, for example a mix of statuses giving distinct counts, and cancelled true only when some item is CANCELLED.